The sign-in test that checks logout after the stub restarts is flaky. It expects the next started activity to be the LOGOUT intent, but a Home activity launch sometimes arrives first. The test should reliably find the logout intent and ignore those Home launches.

After the stub restarts, the test clears the started activities, forces a remote merchant fetch, and then waits on `harness.waitFor` for `nextStartedActivity`. It asserts that this first activity carries the `ng.softcom.kwiksell.intents.LOGOUT` action. That activity is not always the logout one. The login screen starts HomeActivity, and MainActivity's merchant observer probably starts it a second time, sometimes late. A stale Home launch can therefore sit ahead of the logout intent in the queue, and the assertion fails intermittently.

I don't want to clear the queue again or add a delay, because the late Home start can come at any point. Instead, inside the `waitFor` block I will drain `nextStartedActivity` with `generateSequence` and take the first intent whose component class is not HomeActivity. The sequence ends when the queue returns null, so `waitFor` keeps retrying until the logout arrives. An intent with no component is kept by this filter, which suits the logout intent because the test later sets its class explicitly. The action assertion and the check that MainActivity lands on `loginFragment` stay as they are.